The card jump code still calls the older helpers for starting activities and for showing toasts on the main thread. Much of the project is being moved to one consistent set of helper names for scheduling, storage, toasts and activity launching, so these calls no longer match the rest of the code. They will probably stop building once the old entry points go away. Bring the jump paths in line with the current helpers. Keep what the user sees the same: the same "open failed" and "invalid data" messages, and the same result reporting when an intent is null or a launch fails.

In CardViewJumpCenter, the secondary-search jump puts `secondaryJumpData` on an intent and starts `SecondarySearchNativeActivity` through `AppBaseActivity.Companion.startActivity`. Every failure branch builds a toast with `ToastHelper.createToastTask(activity, 0, message)` and hands it to `TaskScheduler.runOnMain`. That covers the default-intent-string launch, the null `originIntent` check, the unsupported-transfer check, the transfer `startActivity` catch, and the null intent in the last launcher. The messages are `os_common_open_failed` and `os_common_invalid_date`.

The related edits elsewhere move callers to one naming scheme. `OpenFileUtil` switches from `postToMainThread`/`createToastTask` to `TaskScheduler.postToMain` with `ToastHelper.createCustomToast`. Other classes move from short accessor chains on `MMKVManager` and `TaskScheduler` to named methods. I use the same pair here, `postToMain` with `createCustomToast`, so the toast path reads the same everywhere. I don't keep a local wrapper around the old names, because the other files call the new helpers directly.

For the activity launch I use `AppBaseActivity.Companion.startActivitySafely`. I still need to check what it does when a launch fails. If it catches exceptions itself, a failed secondary-search jump will stop propagating an exception. That is probably fine here, since this path has no result callback, but I'll confirm it. The direct `activity.startActivity(transferIntent)` inside the try/catch stays as it is, because its catch already shows the toast and logs. I also need to confirm that `createCustomToast` takes the same context, int, string arguments and returns something `postToMain` accepts. I want to check too whether `postToMain` posts even when already on the main thread; if so, the toast would now show slightly later.

The control flow the comments describe has to stay the same. A null `originIntent` reports -1 and takes neither launch path. A null intent in the last launcher shows a toast without calling `result`. Failures after the toast still return early. A test should pin these down: each failure branch posts exactly one toast with the right string; a null intent gives -1 or no result call, as described; and the secondary-search jump still delivers `secondaryJumpData`. Other files in this batch are probably still on the old toast and launch names, so I'll search for them.